The update dialog decides whether an update is forced by checking the server's last forced version code against the wrong number, and it marks "forced" with an empty string. An update the installed app is not required to take can therefore lock the user in, with no cancel and no way back. Updates should be forced only when the installed version is older than the last forced version.

Right now the code parses `lastForcedVersionCode` and compares it with `result`. Given this check, `result` is probably the offered version code, but I still need to confirm that. A forced update is recorded by setting `data.isForced` to "". The later check then treats `isForced` equal to "" as forced on a `WeexActivity` and calls `setForceUpdate(true)`. There are two faults. The comparison ignores which version is installed. The empty-string marker probably also matches an `isForced` that was never set, so an ordinary update could end up forced too.

I'll compare `fResult` against `BuildInfo.versionCode` with a strict greater-than, so an install already at the forced version is not forced. I'll also use a distinct "Y" marker in both the assignment and the check. The tests should pin both sides. In the forced case, `cancel_btn` is gone, a back key press is consumed and the page does not finish. In the not-forced case, the update can still be cancelled.